Several Kotlin fragments still talk to dialog, web view and view-model objects through explicit Java-style setter and getter calls, such as setPositiveButtonText, setDisplayNeutralButton, setInitializeActionModeWithNoMenu and setContentId. Those classes are moving to Kotlin-style properties, and once that happens the old method calls no longer compile. Each call site should assign or read the corresponding property instead, with the behaviour left exactly as it is: the same button labels, the same flags, the same listeners and the same values passed through.

In this flashcard add/edit fragment, the web view setup calls setInitializeActionModeWithNoMenu(true). The "Add To Flashcard" dialog sets its Back and Front labels, turns on the neutral button and attaches one shared onClickListener through setter calls. The decks view model receives its content id through setContentId. The title and message on the same dialog are already assigned as properties, so the setter calls are the odd ones out. As the underlying classes expose these values as Kotlin properties, the explicit setters either go away or become noise, so I switch each call to a property assignment: initializeActionModeWithNoMenu, positiveButtonText, negativeButtonText, displayNeutralButton, positiveButtonClick, negativeButtonClick, neutralButtonClick and contentId.

The other way would be to keep Java-style setter methods on those classes for compatibility. That splits the API into two forms, and the other fragments are moving to property syntax anyway. The flashcard view fragment, the deck list fragment, the compose-message fragment and the contact fragment are getting the same treatment. The one thing to watch is naming. Boolean properties that start with "is", such as isShowTechnicalErrorDialog, isFromLecture and isFilterOptionsOpened, keep that prefix when accessed from Kotlin. So I need to check each property name against the declaring class rather than simply dropping "set". In this file none of the names start with "is", so they map directly.

Nothing here changes logic. The same listener is still wired to all three buttons, and show(activity) is still called last. A test would check that the dialog still shows Back, Front and a neutral button, that each button sends content to the correct side, and that the decks view model gets the same contentId. In practice, a clean compile across every changed file is the main thing to confirm.